In CreateAccountActivity, the parameter of addCreateAccountCallback has the same name as the list field mCreateAccountCallback. This shadowing makes the method hard to read, and one slip of `this.` would touch the wrong variable. The parameter should get a distinct name, with behaviour unchanged.

Right now addCreateAccountCallback takes a parameter named mCreateAccountCallback, the same name as the field holding the ArrayList of ICreateAccountCallback. The method only works because every field access is written as this.mCreateAccountCallback. The bare name means the single incoming callback, and the "m" prefix falsely suggests a member. The javadoc @param uses the same misleading name. I'll rename the parameter to callback and update the @param tag to match. Then the list field and the single callback read as different things, and the `this.` qualifiers are no longer what keeps the code correct.

This is a pure rename. The lazy creation of the list and the size() < 2 check around add stay exactly as they are. Any change to which callbacks get kept is a separate matter. Callers pass the argument by position, so they need no change. Other files are probably getting similar clean-ups, and I should check them for the same shadowing pattern. No new test is needed beyond confirming that existing behaviour holds: the first two registrations are stored and later ones are not.